When an SRT file has more than one blank line between cues, the parser stops reading at the first extra blank line, so every subtitle after it is silently lost. The parser should skip any number of blank separator lines between sections and keep reading. Separately, the file stream in the manual test entry point should always be closed.

At present `hasNext()` moves `lastPosition` forward by one line break, using `getLineBreakCharsAt`, and then checks for a line made only of ASCII digits that ends in a line break. If the file has two or more empty lines between cues, the cursor lands on a second line break rather than on the index digits. The test then probably fails, and iteration ends early. The fix is to keep the single advance and then loop while `getLineBreakCharsAt` at the cursor returns more than zero, consuming each break. That is simpler than teaching the digit check to tolerate leading breaks. A blank-only tail also ends up at end of text, which should still count as no further section. I'm updating the doc comment too: each call now consumes all blank separator lines, and it is still not a pure query, so the rule of one call per `next()` holds. A test should cover cues separated by one, two and several blank lines, with both LF and CRLF, and trailing blank lines at the end.

In `main`, the `FileInputStream` is opened in a plain try and never closed. I'm turning it into try-with-resources so the stream is released even if reading throws.